The device user info screen only proves that a member's name shows up, and the sample member is named "我", which could just as easily match a fixed label on the screen. The test should use a distinctive member (nickname 慕慕, gender 男, born 1990-05-20) and check that the info screen shows all three values. A wrong or missing profile field should fail the test.

Today the test in DeviceUsersJobTest checks that the left side holds a member nicknamed "我". It checks that ChangeUserActivity lists "我" along with "家人". For the screen opened by DeviceUserInfoActivity.Companion.actionStart, it checks only that some text equals "我". That is a weak check. "我" is a short, common string that may also appear as a fixed label, so the test could pass even if the member's profile were not bound at all. The check also says nothing about gender or birthday.

I plan to rename the sample member to "慕慕". This probably means the fake server or fixture data that feeds these screens has to change to match. I also need to confirm whether the info screen binds gender and birthday today or needs work to display them. The same nickname has to be updated in every assertion: the left side, the member list in ChangeUserActivity, and the info screen. On the info screen I will use containsAll over "慕慕", "男" and "1990-05-20". The assertion message will be the full text list, so a failure shows exactly which value was missing or formatted differently. The birthday format in particular needs to match what the screen actually renders.